In the stock-prep order list, a product row whose specification/description is missing shows the literal text "null" after the product name. The name line should show only the name and description that actually exist, with no "null" text, in every row layout that shows it.

In the two row-binding branches (items taken from crkmxbList at position - 2 and at position - 1), the product line is built by joining getSPMC(), a space and getSPMS() with Java string concatenation, and only then passing the result to Util.objectTostring. Concatenation turns a null field into the four characters "null" before the helper runs. So Util.objectTostring sees a non-null string and cannot clean it up. When SPMS (or SPMC) is null, the label shows "null". Util.objectTostring probably maps null to an empty string, which I still need to confirm.

The fix is to call Util.objectTostring on each field on its own and then join the results with the space. I could add a null check inside the adapter, but the helper already exists for this purpose, and using it keeps both branches consistent. Both branches need the same edit. If one field is empty, the line keeps a stray leading or trailing space, which is acceptable. A test should bind a row with a null SPMS in each branch and check that the text has no "null".